ProviderRegistry stores a "multiple" flag that nothing uses. The flag is worked out from the last feature's isMany(), or can be overridden through the builder. Because of it, the class looks as if it treats list-valued paths differently, when values are simply read however the last feature returns them. Please remove this unused state so the class only describes what it actually does. Existing callers of the builder's multiple(...) option must keep compiling unchanged. Other unused accessors found alongside it can go as well.

Today ProviderRegistry has a multiple field, set in three places. forFeature uses feature.isMany(). forPath uses the isMany() of the last array element, or false when the array is empty. Builder.build() uses the nullable Boolean set by multiple(boolean), falling back to the last feature's isMany(). The only way the value leaves the class is isMultiple(). I believe nothing depends on that getter, but I still need to confirm this across the project before deleting it. Whether a path reaches a list is already decided by the last feature, so the flag is dead state that suggests behaviour which does not exist.

I drop the field, the constructor parameter, the getter and the Builder's Boolean. I keep Builder.multiple(boolean) as a method that does nothing, with a comment saying values are read as the last feature gives them. That way the fluent call sites stay valid and don't all have to be edited. The same reasoning applies in the column definitions. The multiline field and its getter go, setMultiline stays as a no-op, and getId, isEditable and PropertyEditor.getFeature are removed too. An import of List that is now unused goes with them. Before removing each getter I still need to check it has no readers.

There is one behavioural edge to note. A caller that called multiple(false) on a path ending in a many-valued feature used to get false from isMultiple(). Now nothing records that choice at all. This only matters if some code read the flag, which I need to verify. A test should check that forFeature, forPath (including an empty array) and builders with and without multiple(...) still produce the same features, type and recursive flag.